The micro-operations compare the integration entry's operation code against bare numbers such as 800 for terminal configuration. These magic numbers hide intent and can drift from the operation codes defined in the shared library. The checks should refer to the named operations instead.

Right now MicConfigurePinpad checks whether the EntradaCTFClientCtrl from the context is non-null and whether getOperacao() equals 800. If so, it logs and shows the main options menu. The literal tells the reader nothing. Sibling micro-operations do the same with 301 and 273. The minonia library already has OperationEnum, which names operations and exposes their numeric code through getKey(). So I compare against OP_CONFIGURACAO_TERMINAL.getKey() and add the import. I'm not converting the entry's operation into the enum, because that would need a lookup and a way to handle unknown codes, which is a bigger change.

Behaviour should stay the same only if OP_CONFIGURACAO_TERMINAL's key really is 800. I still need to check that in the enum, and do the same for the 301 and 273 replacements in the other micro-operations. I also need to confirm that getKey() returns a primitive, or a type that compares by value, so == still means numeric equality. A test should confirm that operation 800 still reaches showMainOptions and that other codes still fall through.